The camera service chooses its camera backend by comparing the API level against a bare number, and it logs a fixed message through a pointless String.format call. This is hard to read and check. The same behaviour should be expressed through named Android version constants and plain strings.

In getCameraInstance, VRCameraService builds a VRAndroidCamera2 when SDK_INT is at least 22 and otherwise goes to the else branch. The literal 22 does not say which release it means, so a reader has to look it up. The null-context error is passed through String.format with no arguments, which adds nothing and could misfire if the text ever held a percent sign. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22, so the threshold stays exactly the same with the same >= comparison. The error becomes a plain string literal.

The String.format call on the "API Level is %d" info log actually takes an argument, so it stays. This goes along with the same cleanup in the other classes: VR, VRActivity, RenderBase, VRAndroidCamera2 and SVRRenderBase. Behaviour should not change at all. A test can confirm that API 22 still picks VRAndroidCamera2, that API 21 takes the else branch, and that a null context still returns null.